The worker that dispatches UI callbacks still refers to old package names for the QR decoder, the capture activity, the text decoder, the load result and the task holder. It also reaches into internal fields of several helpers and of the pull-to-refresh layout. Now that the project builds against the standard ZXing library and the published pull-to-refresh library, this no longer compiles. It must use their public APIs. Refresh completion, the scan-from-image result, the permission-denied toasts and the loading-view hiding must keep working as they do today.

DispatchTask is a switch on a type code, and each case casts its target and touches fields directly. Cases 8 and 9 take the PtrClassicFrameLayout from WebRefreshHandler.refreshLayout. They then work out a remaining delay as layout.p minus the time elapsed since layout.q. At zero or below, they set layout.a to 4 and call layout.c() unless both layout.l.c and layout.a() hold. Otherwise they post layout.t after that delay. These single-letter members are unclear, and they are not something a published library exposes. WebRefreshHandler is becoming a PtrHandler, with checkCanDoRefresh and onRefreshBegin(PtrFrameLayout), and it holds the layout as `frame`. That means this inline logic cannot survive.

I could keep the timing logic and just point it at whatever the real layout's fields are called. That would duplicate library internals and depend on non-public state. The library's own refreshComplete() on the frame is the public way to end a refresh. It probably applies the same minimum-duration rule: finish now if the time is up, otherwise post the finish after the delay. I want to confirm that before relying on it. Cases 8 and 9 are identical today, and both become the same one-line call, each still followed by getTag().

The decoder side follows the same idea. BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result, HybridBinarizer and QRCodeReader now come from com.google.zxing and its common and qrcode subpackages. In the scan-from-image path, the decoded text goes into a Message with what 101 and is sent to the activity's handler. ZXing's Result exposes that text through getText(), not a public field, so that read changes. Because the DecodeHandler is moving to MultiFormatReader with setHints, decodeWithState and reset, both decode paths end up on one library.

The rest is renames that I must follow exactly. ScanActivity becomes CaptureActivity in app.browser.core.capture.activity, and it still provides imagePath and handler. TextDecoder moves to app.browser, LoadResult to app.results, and TaskHolder to app.tasks, where the value it holds is now read as `result`. PermissionTask's reference to its delegate is now `target`. BrowserActivity's context is `activity`. DownloadStartListener reaches the activity through `owner.activity`. In case 7, the loading view now hangs off a field of ActionClickListener2 named exceptionMap. That name is unclear, and I should check it really is the holder of loadingView before relying on it. I also need to check that every other user of these renamed fields and classes in the project is updated, or the build breaks somewhere else.

For edge cases, the refresh path has two branches: the delay already elapsed, and the delay still pending. Both now go through refreshComplete(), so both should be exercised. The default case covers type 17 and any unlisted type. It still only reads the holder's value and calls getTag(). Apart from the field name, nothing about it changes. The imagePath emptiness check in case 14 stays in place ahead of decoding.

A test should pin down several things. Pull-to-refresh must end after a page load both when the load is fast and when it is slow. Scanning a QR code from a stored image must deliver message 101 carrying the decoded text. A permission denial from the browser or from a download must show the toast for string 2131492940. The loading view must be hidden with visibility 8 in case 7. Above all, the module must compile against the library classes with no leftover references to the old packages.